StatAggregator spells out the full java.util package every time it uses a list type. That makes the relevantStacks helper harder to read than the rest of the class, which relies on imports. The goal is a tidier file where nothing about how stats are gathered changes.

Right now relevantStacks declares its return type and its local collection with fully qualified java.util.List and java.util.ArrayList. Everything else in the file uses plain imported names such as ItemStack, LivingEntity and EquipmentSlot, so these two lines are the odd ones out. I plan to import List and ArrayList at the top and use the short names. I am not going to add a wildcard java.util import, because the file already imports each class explicitly. The main-hand and off-hand stacks and the comment about armor-type slots stay as they are. The method's behaviour is unchanged and it remains private.

Before doing this I need to confirm nothing else in the file declares a List or ArrayList that would clash with the new imports. I also want to check whether any other place in the class still writes java.util.* in full, and update it the same way if so. No new behaviour is introduced, so no new test is required. The existing stat-aggregation tests, and a clean compile, should be enough to show the totals from held items and armor are the same as before.